SwitchCallback is supposed to be handed straight to RxJava 3 as a subscriber callback, but today it implements a bare Consumer type whose method is onResult, which RxJava does not accept. It should be a proper RxJava 3 Consumer so it can be passed to subscribe and similar calls without wrapping. The dispatch by tag must behave exactly as now: tags 0 to 11 hand the value unchanged to a Function1 target, and any other tag treats the target as a PollDialogActivity. The class documentation should name the new entry point.

Right now SwitchCallback implements an unqualified Consumer and does its work in onResult. It switches on tag. For tags 0 to 11 it casts target to Function1, null-checks it with Intrinsics.checkNotNullParameter and invokes it with the value. Any other tag casts target to a PollDialogActivity. A few of those cases also declare locals that nothing uses. Case 3 reads FlagsHolder.DEFAULT_FLAGS, case 6 reads PresentationScreen.Companion and case 10 reads MaterialViewerActivity.DEFAULT_FLAGS. The only thing they do is keep two imports alive. None of this fits where the object is used. Those call sites want io.reactivex.rxjava3.functions.Consumer, whose single method is accept.

I could keep the current interface and add an adapter that forwards accept to onResult. That adds a layer for no gain, because the class has no other role. So SwitchCallback will implement Consumer<Object> directly, and onResult becomes accept. RxJava's accept declares throws Throwable. Overriding it without a throws clause is legal, and the body throws nothing checked. I will delete the three dead locals and the imports for PresentationScreen and MaterialViewerActivity. Reading those static fields could in principle force class initialization earlier. Nothing depends on that as far as I can tell, but I will keep it in mind. The constructor's doc comment also needs to say accept instead of onResult.

Any caller that still calls onResult by name will break and needs a look. It probably only reaches the object through RxJava now. A test should cover several things. Each tag from 0 to 11 passes the value through unchanged to its Function1. A tag of 12, and a negative tag, route to the PollDialogActivity path. A target of the wrong type still fails with ClassCastException inside accept. Finally, the instance can be passed to an RxJava 3 subscribe call.